The shared dispatcher pool can misbehave. Under concurrent first use, a caller can get the pool before its executor exists. After a dispatch error shuts the executor down, every later dispatch goes to a dead executor until the process restarts. The pool should always be ready and should recover after a failure.

Right now `getInstance` uses double-checked locking on a plain static `instance`. Inside the lock it assigns `instance` before it creates the `ThreadPoolExecutor`. A second thread that passes the unsynchronized null check can therefore get a `DispatcherPool` while the static `executor` is still null. Without `volatile`, that thread may also see a partly published object. I'm making `instance` volatile and creating the executor before assigning `instance`. The volatile write then publishes the executor assignment too, so a reader that sees a non-null instance also sees the executor.

In the method that runs work (probably the dispatch path), the catch block calls `executor.shutdownNow()` but leaves both statics pointing at the dead pool. I'd rather tear everything down than silently swallow errors. So I'm clearing `executor` and `instance`, and the next `getInstance` builds a fresh pool. Callers that cached the old instance still need a look, because they would hit a null executor. Tests should check two things: concurrent `getInstance` never yields a pool with a null executor, and after a forced failure `getInstance` returns a new, working pool.